The main-screen tests only check one thing: that turning off the lock while a passcode is set asks for the passcode first. The passcode switch and the sound and vibration checkboxes are not covered. We want coverage of that screen showing four things. Enabling the passcode opens the keypad setup. The checkboxes save their preferences. Turning off either the lock or the passcode first asks for the existing pattern. Nothing is switched off before the pattern is confirmed.

Today `lockSwitchWithAPassAsksForIt` stores `enable_lock` and `enable_pass` and clicks `swLock`. It then asserts that `CheckPasscodeActivity` starts with `isDisableLock` and that `enable_lock` is still true. That leaves the rest of `MainActivity`'s controls untested. I rename the test to describe the broader behaviour and check the screen in two states. On a fresh screen with no passcode, clicking `swPass` should start `SetKeypadForS8`. Clicking `cbSound` and `cbVibration` should write `enable_sound` and `enable_vibration` as true. I then store lock and pass as enabled with a `pass_save` of "12", so a passcode really exists, and set up the activity again. Clicking `swLock` must start `CheckPasscodeActivity` with `isDisableLock`. Clicking `swPass` must start it with `isDisablePass`.

A second click on `swPass` should also route through `CheckPasscodeActivity`, this time carrying an `enable_lock` extra. Exactly why that extra is set on the repeat click still needs a look in `MainActivity`. I drive these three cases through a loop over matching arrays of extras and switches, passing the extra name as the assertion message so a failure says which case broke. At the end, `enable_lock` must still be true, since no check was completed. In the same change, the wallpaper and emoji adapters stop duplicating their selection and yellow-frame code and share it through a common base class.